The About screen is hard to read and maintain. Its view lookups, null checks, "binding not initialised" failures and the update-status callback all go through helper classes with unclear short names (u5.a_2, g3.b_2, se.l_2, ie.l_2). A reader cannot tell what any of these calls does without hunting them down. The screen should call the standard AndroidX and Kotlin runtime APIs that these helpers correspond to, with no change in behaviour: same views required, same failure messages, same update prompt. The same cleanup is going on across other screens, and this one should match.

Right now onCreate builds the binding by hand. Each view is fetched with u5.a_2.l(rootView, id), and each fetch sits inside the previous null check, so the first missing view leaves missingId set to its id and control drops to the throw at the end. Later on, whenever this.binding is null, the code calls g3.b_2.o("binding"), and it guards values like the update manager, the PackageManager and the ApplicationInfo with g3.b_2.g(value, "…"). onResume registers an anonymous se.l_2 whose invoke returns ie.l_2.a. Going by how they are used, these are a child-view lookup, a lateinit access failure, a not-null expression check, a one-argument function type and the unit value. The names just don't say so.

The fix is to call the real APIs directly: ViewBindings.findChildViewById for the lookups, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue for the guards, Function1 for the callback type and Unit.INSTANCE for its return. I also need imports for ViewBindings, Unit, Function1 and Intrinsics. The old helpers are written fully qualified at each call site, so there are no old imports to remove in this class. I could instead wrap the short names in local helpers with better names, but that only adds another layer. The sibling classes I'm touching (UpdateCheckCallback, PetListFragment, ChangePasswordFragment) move straight to the library calls, and this screen should look the same as they do.

I am not restructuring anything here. The deep nesting stays, and the missingId bookkeeping stays. temp_ck_update, temp_ver and tvCheckForUpdate are still looked up only to confirm they exist. The string messages passed to the checks stay exactly as they are: "create(this)", "packageManager", "packageManager.getApplicationInfo(packageName, 0)", "binding", "mAppUpdateManager". Other unclear references stay untouched in this pass: p7.a_2, p7.b_2, p7.d_2.b and android.support.v4.media.c_2.d. They are outside this step.

There are a few edge cases. findChildViewById returns null when the id is absent, so the null checks and the fallthrough to the throw keep working the same way. The bare calls to throwUninitializedPropertyAccessException without a following "throw null" depend on that method always throwing. That is how it is declared, so the null binding is never dereferenced. I'm assuming the old g3.b_2.o behaved the same, but it's worth a quick look. The anonymous callback still overrides a method named o and forwards it to invoke. Once it is typed as Function1, I need to check that this override still compiles against the interface and that ObserverCallbackAdapter calls it the way it did before. That is the spot most likely to break quietly.

Outside this class, UpdateCheckCallback switches to extending Lambda and implementing Function1, and it uses the same Intrinsics calls. AboutActivity creates that callback, so the two have to agree. Other screens get the same treatment, including Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy in the fragments. Whatever still imports u5.a_2, g3.b_2, se.l_2 or ie.l_2 after the sweep probably needs the same change before those helpers can go.

For tests, I want to pin down behaviour, not implementation. The About screen should open with a complete layout. If a required view is missing, including one of the unbound ones like temp_ver, launching should fail and the error should name that view's id. When onResume gets an update status with install status 11, the install snackbar should show, and no other status should show it. A null binding or update manager should still fail with the property name in the message. The footer, copyright, "About …" subtitle and "Last updated on" text should render as before.